The password field's length cap misbehaves once it holds some text. Pasting or typing into a non-empty field lets the total go past 20, e.g. 15 more characters are kept at length 10. The limit should be a true 20 total, so longer passwords are never silently accepted.

The filter on this field measures the current text with BoleUpImaActivity.getTextLength. For an empty field it already keeps at most 20 characters of the input. For a non-empty field it halves the current length: 20 − L/2 when L is even, and 20 − (L/2 + 1) when L is odd. That halving looks borrowed from the name filters, where a count is split between two-unit and one-unit characters. It makes no sense for a password cap. At L = 10 it keeps 15 more characters, so the field ends up well over 20. The fix is to allow 20 − L characters and to fold the even and odd branches into one.

Other name filters size the empty-field case by measuring prefix width in a loop. I don't need that here, because the empty case already caps at 20 characters and password input is probably mostly single-width. I still need to confirm that an earlier check rejects input once L reaches 20. Otherwise 20 − L goes negative, and substring would throw. If getTextLength counts some characters as two, a total measured by it can still pass 20, which is worth keeping in mind. A test should pin that L = 10 keeps 10 characters, L = 11 keeps 9 (not 14 as now), and the empty field keeps 20.